Three data-bound layouts are not registered with the binding mapper: the shop banner item and the promo and review blocks that the second product detail screen includes. Inflating that screen or the banner item therefore cannot produce their bindings. Four existing layouts also resolve to the wrong binding class: the my-reviews tab, the pending rating-and-review screen, the prescription popup and the sort-by-rating item. Each layout should resolve, by resource ID and by tag, to the binding type its screen expects. Product detail and review screens must bind reliably.

The mapper works in two steps. `layoutIdMap` turns a layout resource ID into a small int index, and a switch grouped by ranges of that index checks the view's tag and constructs the binding. A separate `sKeys` map goes the other way, from tag string to resource ID. The last registered layout is `tab_shop` at 302, and it sits in the group that spans 301 to 350. `item_layout_shop_banner`, `layout_product_detail_promo` and `layout_product_detail_review_block` are in neither map.

The new product detail binding declares the promo and review-block layouts as includes in its `IncludedLayouts`. Its promo and review fields are typed as `ProductDetailPromoBinding` and `ProductDetailReviewBlockBinding`, so the mapper has to know those two layouts to build the included bindings. The shop banner item has the same gap. I plan to give the three layouts the next free indices, 303, 304 and 305. They go in `layoutIdMap` after `tab_shop`, in `sKeys` with the usual `layout/<name>_0` tag, and as cases in the same group as 301 and 302. Each new case compares the tag and throws `IllegalArgumentException` with the existing "The tag for … is invalid. Received: " message when it does not match. Taking the next free numbers means no existing index moves. The switch groups and the sizing comments depend on indices being unique and each index having a key, so that matters. The `layoutIdMap` comment warns that a duplicated layout leaves an index with no key. Before adding these entries I need to check that none of the three IDs is already registered under another index.

The four remapped cases are a separate problem. `fragment_my_reviews_tab`, `fragment_pdisplay_prescription_popup` and `item_layout_sort_by_rating` currently construct classes from the bare `databinding` package: `MyReviewsTabBinding`, `DisplayPrescriptionPopupBinding` and `ItemLayoutSortByRatingBindingImpl`. The pending screen currently gets `MyReviewListBinding`. The screens probably expect the `app.databinding` types instead. The reviews tab should get `MyReviewListBinding`, the pending screen `MyReviewBindingImpl`, the popup `OrderSummaryBinding`, and the sort item `RatingAndReviewBinding`. I still need to confirm that each of these has a public (View, DataBindingComponent) constructor and matches the views in its layout. I also need to check that no caller casts the result to one of the old types. Once nothing refers to the three old `databinding` imports, I can drop them. `ItemLayoutHorizontalBindingImpl` and `ProductDetailV2Binding` stay imported because they are still used.

I could keep the old `databinding` classes and only add the three new layouts. That would leave the four screens with binding types that probably no longer match what their fragments and adapters cast to, so I am fixing the mapping at the mapper. Reordering indices to keep related layouts together would disturb every group boundary, so I am not doing that.

Several things around this need a look. The group comment says only 301 and 302 have cases, and after this change it no longer holds. The `sKeys` comment warns that going past 384 tags makes the map resize during setup. Three extra tags may push the total past that figure, so I need to count and adjust the initial capacity if it does. The declared layout count and the array sizes elsewhere in the mapper probably have to grow by three as well. `ProductDetailPromoBinding` maps two slots by tag and sets its root tag. Its layout must therefore carry the `layout/layout_product_detail_promo_0` tag the mapper checks for.

For tests, I want to call `getDataBinder` with each of the three new layout IDs and a view carrying the right tag, and check the concrete class returned. A wrong tag should throw `IllegalArgumentException` with the layout's name in the message. `getLayoutId` for each new tag string should return the matching `R.layout` value. The four remapped layouts should each return their new class. I also want a test that inflates the product detail v2 layout and checks that its promo and review-block include fields are non-null and of the expected types.